The audio player screen and its supporting classes are full of casts that the compiler no longer needs. Nearly every view lookup wraps the result in an explicit cast to the type already declared on the left, and a couple of other spots cast a value to the type it already has. The IDE and lint flag each one as redundant, which buries useful warnings and makes the view-binding code harder to read. The wanted outcome is the same runtime behaviour with those needless casts gone, across the activity, its adapter, the base activity and the test helpers.

Right now the activity looks up almost every view with a cast in front of findViewById: the ViewStub for the music controls, the play, pause, prev and next buttons, the shuffle and repeat indicators, the RecyclerView, the seek bar, the time and title TextViews, the ad LinearLayout, and every TextView and the ScrollView inside trackInfoView. The same pattern appears in PlaylistAdapter's TrackViewHolder, in AndromoActivity's toolbar lookups, and in the test-side launcher and ScreenTest. Because findViewById is now generic and infers its return type from the assignment target, each of these casts only restates the declared type. The tooling reports them as redundant.

Two casts are not about views. In the playlist comparison, `current` is checked with instanceof Playlist and then cast to Playlist, which suggests `current` is already typed as Playlist, so the cast does nothing and the instanceof amounts to a null check. I keep that check as it is, since it still guards against null. In Host, the value taken from `services` is cast to ServiceController<?> before withIntent is called. The later loop over `services.values()` already treats the values as ServiceController<?>, so the map's value type probably already provides withIntent and the cast can go.

My approach is to drop the cast wherever the result goes straight into a typed variable or field, and to leave it wherever the type cannot be inferred. That covers `((Toolbar) activity.findViewById(R.id.toolbar)).getTitle()` in the launcher, where the call result is used inside an expression with no target type, and `((WindowManager) getSystemService(...))`, since getSystemService(String) returns Object. Removing those would not compile or would change meaning. I considered wider refactors such as caching views or switching to a binding library, but that is well beyond this cleanup and would change behaviour.

The runtime behaviour is unchanged. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails at that point rather than later. One case needs care: R.id.music_controls is both the ViewStub's id and the id looked up as a LinearLayout for the background colour. That pairing already existed under the old casts, so I leave it alone and do not change any layout ids. Fields such as playButton, seekBar and titleView keep the same lazy lookup and the same null guards.

I still need to confirm that the compile SDK is high enough for the generic findViewById. Without it, removing these casts would break the build. The same goes for the test classpath used by Host, the launcher and ScreenTest, since they compile against the same framework API.

No new behaviour needs tests. The existing ScreenTest already checks the toolbar title and the theme-derived playing colour, and the launcher walks the recycler's children. Those should pass unchanged. The main thing to pin down is that everything compiles with no redundant-cast warnings left in these files. I also want the screen to inflate with the controls tinted and the playlist populated exactly as before.